The Discover screen has several small but visible problems. The "精选于心" (selected) section is never set up or loaded when the screen initialises, so it stays empty. After a pull-to-refresh or load-more finishes, the screen can stay stuck in a "loading" state and ignore further paging. The back-press handler is enabled even when the recommend panel is not actually being shown, so back presses get swallowed. Each time the AI brief pager is rebuilt, another page listener piles up, so page changes run the same work several times. All four should behave correctly.

The fragment's initialisation sets up hot words and asks for the AI brief, but never touches the selected section. I want to call initSelected and then askForSelectedList right after the hot words, before the AI brief request. I expect both already exist in the fragment, but I still need to check that they do and what they fetch. On paging, the isLoading flag is probably set to true when a request starts. finishRefreshOrLoadMore stops the SmartRefresh animations but never resets the flag, so one completed load can block every later one. Resetting isLoading there covers refresh and load-more in one spot. I should check that every response and error path goes through this method.

backCallback.isEnabled = true currently sits after the block that starts the show animation for the recommend panel, so it runs whether or not the panel is being shown. Moving it inside that block, right after start(), ties enabling the callback to actually showing the panel. The callback therefore only intercepts back while the panel is visible or appearing.

For the AI brief ViewPager2, each rebuild sets a new adapter and then registers a fresh anonymous OnPageChangeCallback that was never removed. onPageSelected then fires once per earlier rebuild, and the triangle selection and header work repeats. I'll keep the callback in a nullable field, aiBriefPageCallback. Before registering, I'll unregister the old one if there is one, then register the new one. The callback keeps its closure over the current dateLists and adapter, which is why I swap it out rather than register it once. On the first build the field is null, so nothing is unregistered. A test should pin down four things. After repeated rebuilds, one page change triggers the handler once. Load-more works again after a finished refresh. Back is only intercepted while the recommend panel is shown. The selected list is requested at start.